The Android authentication bridge class is cluttered with throwaway local variables. Many methods assign a value to a local only to return it on the next line. Each listener callback creates a RenderingThreadRunner in a local that is used exactly once. That boilerplate is repeated in every wrapper, which makes the file noisier than it needs to be and hides the few lines that matter. I want these spots tidied into the direct form with no change in behaviour: the same threading, the same encoding, the same exceptions, and no new API.

Right now several methods in AndroidAuthenticationProtocol follow the same pattern. They compute a value, store it in a local, and then return or use that local once. The byte-array reader assigns readAuthenticationTypes(input) to obj and returns obj inside the try-with-resources. The enum reader indexes AuthenticationTypes.values() with the int read from the stream, stores the result in obj, and returns it. getAvailableAuthentications stores the implementation's list in ret before handing it to convert_ListOfAuthenticationTypess_To_ByteArray. Every listener wrapper does the same with a RenderingThreadRunner named runner: OperationListener, SignInWithListener and SignInCredentialStateListener in both their success and fail paths, and AuthInitializationListener and SignInAvailabilityListener in onInitialized and onComplete. Each one builds the runner and on the next line calls run on it with an anonymous Runnable that forwards to the native static method.

None of these locals carries information. They aren't final, aren't reused, aren't logged, and their names add nothing beyond the type. My plan is to inline each one. The returns become direct returns of the expression. The runner becomes new RenderingThreadRunner().run(...). The list fetch moves inside the convert call.

I need to check that evaluation order and timing stay exactly as they are. In the listener callbacks, the parts that matter are the final locals captured by the Runnable, such as errorBytes, userInfoBytes and credentialStateBytes. The comments say these are encoded on the reporting thread before posting. I'm leaving those locals alone, so encoding still happens eagerly before the runner is created. Constructing the runner inline still happens once per callback, immediately before run, the same as it does now. In the onFail wrappers, errorMessage is read inside the Runnable. I'm not changing how it gets there, so whatever arrangement exists today stays.

For the readers, the edge cases stay the same. A truncated array still makes readBoolean or readInt throw EOFException. The catch of IOException still wraps it in RuntimeException. Returning the expression directly inside the try doesn't affect the try-with-resources close. An out-of-range ordinal still throws ArrayIndexOutOfBoundsException from values()[idx]. For getAvailableAuthentications, implementations.get(handle) can probably return null for an unknown handle. That would throw NullPointerException at the same point as it does now, because the call only moves into an argument position.

I considered going further. I could share one RenderingThreadRunner as a field, or factor the repeated post-to-rendering-thread shape into a helper. I'm holding back. I don't know whether RenderingThreadRunner is stateful or cheap to share, and that would need a look before reusing an instance. A helper would also change the structure of every wrapper, which is more than a cleanup should do. With the inline form, each callback stays readable on its own and nothing about lifetimes changes. If the List type import in this file becomes unused after inlining, I'll drop it. I suspect other methods still reference List, though, so I'll check before touching imports.

No other files need to change, since no signatures move. Behaviour should be identical, so existing tests should pass untouched. Round-trip tests on the AuthenticationTypes encoding would pin down the most here: a valid list, a truncated array that surfaces RuntimeException, and a bad ordinal. For the listeners, a test should confirm that each wrapper still posts exactly one Runnable through RenderingThreadRunner. It should also confirm that the encoded bytes are produced before posting. If the runner can't be observed directly in a unit test, a compile check plus the round-trip tests covers most of the risk.